The special playlist header's play and shuffle buttons need a single shared action that starts the playlist's songs, shuffled or in order, and updates the header's playing indicator. Otherwise each caller has to repeat the start-playback call and the state update, and the two can drift apart.

Right now the header view has setPlayingState(shuffle), which records the current playlist through PlayerActionStatics.setPlaylist using one of two decoded strings depending on the flag. Actually starting playback lives in PlaylistDetailFragmentHelper, which has onStartPlay and onStartShuffle, both taking an Activity and the song list. Nothing in the view ties starting playback to marking the state. So whoever handles the button click has to call both, in the right order and with the same shuffle flag, and probably does so in more than one place.

I'll add a method on the view, refresh(shuffle), that picks onStartShuffle or onStartPlay and then calls setPlayingState with the same flag, so the two steps always match. Casting context to Activity assumes the view is always inflated with an Activity context; a wrapped context would throw, which still needs checking. The click handlers, which probably live elsewhere, should be switched to call this. A test should check that each flag value calls the matching helper and passes that same value to setPlayingState.